The playback-state combiner and the playback-required check still treat the error slot as an ErrorCategory, while the renderer's error flow is moving to a LoadError type. A LoadError value reaching these places would fail the cast. Both should accept the new error type so that playback state keeps combining correctly with the updated error stream.

PlaybackStateCombiner takes a boolean flag and an error, copies them into a fresh combiner instance built from the continuation, and stores the error in a field typed ErrorCategory. Its invoke casts the incoming error argument to ErrorCategory. PlaybackRequiredCheck pulls the same pair out of a TypeSerializerPair, casts the second element to ErrorCategory, and returns true when the flag is set or the error is non-null. The flow feeding these probably now emits LoadError, so the unchecked cast would throw ClassCastException as soon as a real error arrives. A null error passes either cast, so the (flag, null) case would still work and hide the problem until the first failure.

I'll retype the field, the import and both casts to LoadError. I won't widen them to Object: that would drop the type checks and ErrorCategory would linger unused. The logic stays the same. Only (false, null) gives false, and any present error forces true. The other producers and consumers of this pair still need a look so the types match. A test should feed (false, someLoadError) and expect true, and (false, null) and expect false.